The background sync service pulls stored lists out of SharedPreferenceshandler and casts each one by hand to the list type it expects: save-adapter history, pending history, billing, and business-day history. These unchecked casts cause compiler warnings. They also hide type mistakes until runtime, because a list of the wrong element type only fails once it is used. The retrieval helpers should hand back correctly typed lists so callers can use them directly. The compiler should then catch any mismatch, and the sync code should read cleanly without casts.

Right now every retrieval call in the service is wrapped in an explicit cast: (List<SaveAdapter>) around retrieveSaveAdapterHistory, (List<PendingObject>) around retrievePendingHistory, and (List<BillingNew>) and (List<BusinessDayNameHistory>) around retrieveBigJsonObject. The retrieval helpers probably return a raw List or List<Object>, so the compiler cannot check what comes back. The casts are unchecked, and a wrong element type would only surface later, for example when lstObj is passed to ApiControllerSet.syncSaveAdapter or when its elements are read.

The fix belongs in SharedPreferenceshandler, not in this service. retrieveSaveAdapterHistory and retrievePendingHistory should declare List<SaveAdapter> and List<PendingObject> as their return types. retrieveBigJsonObject already takes a Class argument (BillingNew.class, BusinessDayNameHistory.class), so it can become a generic method that returns List<T> from that Class<T>. With that in place, the casts at these call sites are redundant and can go, and the service's behaviour stays the same. I prefer this over adding @SuppressWarnings at each call site, which would only silence the warning and leave the type hole open. Inside the handler, deserialization probably needs a typed Gson TypeToken or a parameterized type built from the Class argument. That matters because a plain List.class decode would give maps instead of objects, and that fix still needs a look. Any other callers of these helpers elsewhere in the project should also be checked, since their own casts become redundant.

Behaviour has to stay the same, including the lstObj.size() > 0 checks inside the while (repeat) loops. The empty-list edge case matters there, because an empty billing store is what marks billing as synced. The helpers should therefore keep returning an empty list rather than null when nothing is stored. A test should store a few BillingNew and BusinessDayNameHistory entries, retrieve them, and assert that the elements are real instances of those classes and that no more than the requested count of 20 comes back. It should also check that an empty key yields an empty list.